The view-helper layer has many small, narrowly named classes: a form helper for field errors and the keyboard, a browser launcher, alert dialog helpers. Activities such as registration import these separately and call them with inconsistent names. We want field errors and keyboard handling to come from one general UI helper across the registration screen and the other form screens, with names that say what they act on. Behaviour must stay the same: the same messages, the same focus changes, and errors cleared on valid input. That gives contributors one obvious place to look.

In RegisterActivity the email, password and phone validators all work the same way. Each reads the editor text, checks it, sets an error through FormHelper.setError with a string resource, calls requestFocus and throws ValidationException. On the valid path it clears the error by passing null and returns the value. Email is mandatory when there is no phone or when PhoneUtils.isEmailRequired says so for the country code. Password needs at least 8 characters and is not trimmed. The phone is prefixed with "+" and the country id before it is normalized and checked. None of that logic needs to change. The only problem is where the error-setting call lives.

FormHelper is being folded into a broader UiHelper, and other screens move at the same time. CampaignComposePayoutAccountActivity and BonusRegisterBankCardActivity use UiHelper.hideKeyboard. BonusOrderFjordkraftActivity switches to UiHelper.setTextInputLayoutError and uses setBusy(true) where it used to call FormHelper.showProgress. BrowserLauncher and AlertDialogs are also being replaced by IntentHelper.openInBrowser and DialogUtils.displayError. Here I only need to swap the import and rename each setError call to setTextInputLayoutError. The new name says more precisely what the call does, since the error probably goes on the wrapping text input layout rather than on the raw EditText. I will keep the arguments exactly as they are, including the null clears, so I can't introduce any behaviour drift. I could keep FormHelper as a thin delegating shim, but then there would be two names for one thing, which is what this cleanup is meant to end.

The edge case I care about is null. The valid branches depend on passing null to clear a stale error. I still need to check that the new method treats null the same way the old one did, probably by hiding the error line rather than showing an empty one. The same goes for editors that might not sit inside a text input layout. I should check how the new helper falls back there, because the old behaviour needs to carry over.

Beyond this file, every remaining reference to FormHelper, BrowserLauncher and AlertDialogs across the project has to move before those classes can be deleted. The progress call that BonusOrderFjordkraftActivity drops needs a check too, so that nothing else still depends on it. A project-wide search after the rename should come up empty.

For tests, I want to pin down the visible contract of each validator. An empty mandatory email shows the required-field error and takes focus. A malformed email shows the invalid-email error. A 7-character password is rejected with the too-short message, and an 8-character one passes and clears the error. An empty phone and an invalid phone each show their own message. A valid phone returns the normalized number and clears any earlier error. Each failing case should also throw ValidationException.